Syncing rites to clients has fallen behind recent changes to the rite model. Translation keys for a rite's name and description can now carry a path for types other than CUSTOM, but the rites packet still sends only the custom string. Rite effects are now held by the rite manager rather than read straight off the rite. Effects that have no serializer would break the packet on write. The packet also cannot be built straight from an incoming buffer. Clients should receive every rite intact, and the circle magic book should reload with correct names and descriptions.

Today PacketUpdateRites writes each rite's effects by looping over `it.effects` and writing the registry id from `effect.serializer`. At the end it writes two enum values for the name and description key types, then a string for each one only when its type is CUSTOM. The read side mirrors that: both types first, then the custom strings, each up to `Short.MAX_VALUE` characters. That layout assumes a key is a pair of a type and an optional custom string. Now that `getKeyType(...).read(type, "name", json)` in RiteManager yields a richer key, where a type may have a path of its own, the pair encoding drops data. I would rather have the key encode itself: `Rite.TranslationKey.read(buffer)` and `write(buffer)`, each writing its type and then whatever payload that type has. The name still comes before the description. This keeps read and write symmetric in one place instead of duplicating a type switch here. It also means each key's string directly follows its type, which differs from the old "both types, then both strings" order, so client and server must be updated together.

Effects are now stored in RiteManager, which gains `setEffects` backed by `riteEffects`. I reach them through the manager's scope with `with(RiteManager) { it.effects }`. Some effects have no serializer, and `RiteEffectSerializer.REGISTRY.getId(null)` would give a useless id. Since only the server runs rites, I filter those out before writing the count, so the count always matches what follows. The client simply never sees server-only effects. That is acceptable, but anything on the client that counts effects will now differ from the server.

The channel probably constructs packets from a buffer, so I add a secondary constructor taking a PacketBuffer that delegates to the no-arg constructor and calls `read`. `rites` is a lateinit without an initializer, so declaring that constructor above it causes no ordering issue. In `apply`, `RiteManager.updateRites` appears to want a mutable map of mutable lists now. I copy each value with `toMutableList()` and the map with `toMutableMap()` rather than casting the read-only map. That still needs a check against the manager's signature.

A test should round-trip a rite through write and read. It should cover a name and a description of each key type, including CUSTOM and a type carrying a path, and a mix of effects with and without serializers. It should assert that the keys come back equal, that only serialized effects arrive, and that the buffer is fully consumed.